Model classes annotate their JSON field names with a `JsonFieldName` annotation imported from three different packages (`json`, `serialization`, `oj`). The names should instead be declared with the annotation that Gson, the library that parses the payloads, actually reads. The aim is a single consistent convention, so that wire names such as the lowercase `WarnLevel` values and the `WindDirection` abbreviations reliably map to the right fields and enum constants.

Right now `WindDirection` puts `@JsonFieldName(value = "N", alternate = [])` and the same for each other compass abbreviation on its constants, imported from `json`. The sibling models use the same-named annotation from `json`, `serialization` or `oj`. Gson reads `SerializedName`, not these, so the declared names probably have no effect when Gson parses. For `WindDirection` the values match the constant names, but in `WarnLevel` ("off" vs OFF) and in fields like `lunar_phase` or `id_token` they differ, and that is where parsing would break.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the same arguments. `SerializedName` has both `value` and `alternate` parameters, so the empty `alternate` arrays in `WindDirection` can stay as they are. The `@field:` use-site targets on constructor properties also stay, because Gson reads fields. The companion object is unchanged. After this, the three old annotation packages probably have no users left, and I still need to check that. A test should deserialize each direction abbreviation and each `WarnLevel` string into the expected constant, and check that a snake_case key like `lunar_phase` fills its property.